Wrapping text into a line narrower than a single glyph goes wrong and can probably hang. Each glyph that is too wide for the line should simply sit on a line of its own, so narrow layouts still render and scroll. The finger-drag scroll check should also be reusable across tests.

I need a regression test for wrapping where even one character is wider than the allowed width. The likely cause is that the wrap loop never advances when nothing fits on a line. I'll call TextLayout2.wrap on the game's own font with "WW" and a width of 1, and expect 2 lines, one per glyph. That pins down two things: a lone wide glyph is still placed on a line, and the next glyph starts a new line rather than being dropped or doubled. Because a wrap that never advances would spin forever, I give the test a 5000 ms timeout so a regression fails instead of stalling the suite.

The help/about test drives a drag by hand: press at y 250, drag up in 10 px steps with sleeps between them, then release at 200. PlayTest now needs the same gesture to check that the briefing text follows the finger. So I'm moving that sequence into Host.drag(x, y0, y1), which steps toward y1 in either direction. Here I replace the inline loop with Host.drag(120, 250, 200). The assertion that scrollX ends at -50 stays the same.